The speaking-test topic transition calls helpers through cryptic names such as `o0.z0_2`, `aa.q0_2.l(...)` and `AppHelper.e(...)`. Nobody reading the animation can tell what these do. The code should say plainly that it walks the topic container's child views and converts 48dp to pixels. The slide and fade behaviour should stay exactly as it is.

The lambda in `TopicTransitionAction` finds `speakingTest_topicContainer` and gets its children through `aa.q0_2.l(container)`, typed as `o0.z0_2`. For each child, it slides and fades the view with `MathUtils.lerp`. The current phrase view moves from 48dp to 0 and its alpha goes from 0 to 1. Every other child moves from 0 to -48dp and fades from 1 to 0. The dp value comes from `AppHelper.e`. Those names are unclear, so I'm switching to `androidx.core.view.ViewGroupKt.getChildren`, which returns a `kotlin.sequences.Sequence`, and to `AppHelper.dpToPx`. The loop still calls only `iterator()` on the children, so the element handling stays as it is.

I should check that `dpToPx` exists on `AppHelper` with the `(Context, float)` signature. I should also check that the old helpers really were the children sequence and the dp conversion, or the motion would change quietly. `TopicResetAction` uses the same child lookup, so it gets the same rename. It removes views from that container while iterating, so that loop needs a careful look under `getChildren`. In `SpeakingEvaluationLayoutListener`, the call to `animateValue` becomes `animateValue$default`, probably to match how defaulted arguments are resolved there. A test should pin the translation and alpha values at progress 0 and 1 for the current view and for the other views.